In the NNA registrar, the helper called after showing the NAPI enabler and after registration is named `disconnectClient`. It doesn't disconnect anything; it only asks the talk client to fetch its NID. Rename it so readers aren't misled about connection lifetime.

Today the private helper `disconnectClient` does one thing: if `talkClient` isn't null, it calls `talkClient.fetchNid()`. It has two callers. One comes right after `talkClient.showNapiEnabler()`, where a new `NotificationManager` has just been built. The other comes after the path that may call `talkClient.openAndRegister()`. Anyone reading those call sites would assume the client gets torn down right after setup. That is the wrong mental model, and it could lead someone to add real disconnect logic there or to avoid using the client afterwards.

I'm renaming the method to `fetchNid` to match the single call it delegates to, and updating both callers. Behaviour stays the same, including the null check on `talkClient`. The method is private, so other files shouldn't be affected. Still, I'll search the project for any reflective or string-based reference to the old name. A test only needs to confirm that registration still triggers the NID fetch exactly as before.